Several row layouts cast the current row scope to `HdmiControlManager` and get their width weights through a static `HdmiControlManager.write` helper. In this file that affects the center box between the two side slots. The code misleads readers, and it depends on a hardware-control type to do layout work. Rows should use the real Compose row scope for weights, with the same proportional, filling behaviour as today.

Right now the row content casts `Fingerprint.IconCompatParcelizer` to `HdmiControlManager` and stores it in `manager`. The centered box, emitted when `function25` is non-null, then gets `HdmiControlManager.write(manager, Modifier.Companion, 1.0f)` so it takes whatever width the side boxes leave. That value is really the row's receiver scope, and the helper is really a weight call. I want to type it as `androidx.compose.foundation.layout.RowScope` and call `weight` on it directly. The alternative would be to keep the helper and only rename it, but that leaves a meaningless static indirection, and `weight` is exactly the API that is wanted.

`RowScope.weight` takes a `fill` flag. I'm passing `true`, which matches the default the old helper probably relied on, so the center box keeps filling its share instead of shrinking to its content. I'll add the `RowScope` import here. The same substitution is needed wherever this pattern occurs; several other row composables use the identical cast-and-write pair, and I should still search for any remaining uses of `HdmiControlManager.write`. A test should pin down that the center slot stays centered between equal-width sides and expands to the leftover width. It should also confirm that when the center slot is absent, nothing is weighted.